The joystick screen has two problems. If a touch lands exactly on the center of the pad, the knob position is computed from a division by zero, and the knob is not reliably left at the center. And if there is no connection when a direction is released, the highlighted arrow stays selected, so the pad looks as if a direction is still held. Touching the center should leave the knob at the center. Releasing a direction should always clear its highlight, with the key-up sent only when a connection exists.

In the touch handler I take the offset (x2, y2) from the center, compute the distance c, and get the angle as Math.asin(y2 / c). The knob offsets cosx and siny are then a quarter of the half-sizes along that angle. When the finger sits exactly on the center, x2 and y2 are both zero, so c is zero and y2 / c is 0/0 in float arithmetic, which is NaN. The NaN carries through asin, cos and sin into cosx and siny, which then feed the knob placement. What those NaN offsets do to the layout code further down still needs a look, but the knob position should not depend on it.

The simplest fix that matches the intent is for a zero distance to give zero offsets, so the knob stays on the center. I make cosx and siny zero when c is zero and leave the angle formula as it is everywhere else. I could return early from the handler instead, but the code after this still positions the knob, and an early return could leave it wherever the previous move put it. A zero offset puts it back at the center. I also update the comment above the formula to mention the center case.

onDirectionReleased returns at once when the connection manager or the direction is null. With no connection, setSelected(false) is never called, so the arrow stays highlighted. This can happen if the connection drops between press and release, and probably also if the press highlights the arrow when there is no connection, which I should check in onDirectionPressed. I keep the early return only for a null direction. In each case I clear the image's selection and then send the key-up only if manager is not null. Building the null check into each case keeps the highlight change and the key code next to each other, as they are now.

A test should check three things. A touch exactly at the center gives zero offsets and leaves the knob centered. Releasing any direction with no connection deselects its arrow and sends nothing. A null direction changes nothing.